The replies view no longer matches the list adapter it uses. The adapter's item methods (getItems, setItems, addItems) are being renamed to getData, setData and addData, so the view breaks against the current adapter. The view still has to show, append and prepend replies, keep the comment count right, and show or hide the empty footer.

PostRepliesView calls adapter.getItems() in two places: to set the comment count after a new reply is inserted at the top, and in updateFooter to decide whether to remove or add the empty footer. It also calls adapter.setItems in showReplies and adapter.addItems in appendReplies. The adapter's accessors now go by getData, setData and addData. I could add old-name aliases to the adapter, but that would leave two names for the same thing. Other classes in the project are being moved to new method names in the same spirit. So I will update these four call sites and change nothing else.

Behaviour should stay the same. After addItem(0, reply) the count still shows the loaded size, not the server total. updateFooter still removes the footer before any re-add so it is not attached twice. Other users of the adapter still need a look. A test should load replies, append more, and add one reply. It should check that the count equals the loaded items, and that the footer shows only when the list is empty.